The home screen's content is drawn by a content lambda that calls into HomeFragment's multi-page and section rendering from ordinary, non-composable code, passing the Composer and the changed flags by hand. Today renderMultiPage and renderSections are private composables with no entry point that accepts those arguments, so that caller cannot reach them and the home page's multi-page and section content cannot be drawn through it. Both renderings must be callable this way from outside the fragment and behave exactly like the normal composable calls, including when no top-bar callback is supplied to the sections.

Right now renderMultiPage(state, showTopBar) and renderSections(state, topBarTheme, showTopBar) are private @Composable members of HomeFragment. The content lambda that needs them runs as plain code with an explicit Composer and changed int in hand. Kotlin forbids calling a @Composable function from a non-composable context, so making the functions public is not enough. I have to give that caller an ordinary function that takes the Composer and the flags and still enters composition properly.

My plan is to keep each composable as it is, only public, and to store a private composable lambda per function (renderMultiPageOf, renderSectionsOf) that just calls it. A composable lambda with N parameters is, at runtime, a function that also takes the Composer and the int. So a plain wrapper can cast the lambda to that wider function type and invoke it with the caller's composer and changed value. The Compose compiler should then do the group and skip handling, which is better than trying to reproduce the compiler-added parameters by hand. The composable renderMultiPage itself compiles to the same JVM signature as a wrapper taking (state, showTopBar, Composer, Int), so the wrappers need @JvmName, renderMultiPageWithComposer and renderSectionsWithComposer, to avoid a clash.

renderSections has one edge case. The caller passes showTopBar as a nullable (Boolean) -> Any?. I map null to a no-op and cast the rest to (Boolean) -> Unit. The return value is never used, so the cast is harmless. Other call sites that might still expect the private versions need a look. A test should check that calling each wrapper inside a composition draws the same output as calling the composable directly, and that renderSections with a null showTopBar renders without throwing.